When the back button is pressed in MainActivity and the interstitial's FAN ad is not loaded, the press is swallowed. Nothing shows, and the user is stuck on the screen. Back should still lead somewhere: show the interstitial, or fall through to the normal back handling when no ad is available.

In the back-press branch, the code fetches the interstitial from InterstitialAdManager.getInterstitialAd and checks isFanAdLoaded. If that is true, it sets skipBackAd and calls super.onBackPressed. Otherwise it only sets skipBackAd to false, then clears AdManager.isShowing. In that case no ad appears and no navigation happens, so the user's press has no visible effect. The fix is to call interstitialAd.showAd(false) in the else branch. As I understand it, showAd either shows the ad or posts AdUnavailableEvent. Because skipBackAd stays false, the detail screen is probably the one that reacts to that event and performs the actual back navigation. I'll check that the subscriber really does this before relying on it.

showAd(false) respects the interstitial cooldown, so when the ad is inside its cooldown window it returns false. That path still has to end in navigation through the event, or the swallowed press comes back. I'll update the comment to describe the new flow. A test should pin down that pressing back with no FAN fill still leaves the screen, both when the ad shows and when it is unavailable.